The directory list does not come up in sorted order. A freshly built list is never sorted, and on refresh the sort happens before the new data arrives, so incoming entries show unsorted. Titles should appear in sorted order whenever the list is created or refreshed.

For the "tu_directory" list type, the first pass builds a new DirectoryAdapter and sets it on indexListView without sorting it. On later passes the existing adapter has sortTitles called first, then updateData replaces listOrdering and itemsObjectDict, then notifyDataSetChanged runs. So a first load is never sorted, and a reload sorts the stale data and then overwrites it with fresh, unsorted data. The bug is in the order of the calls. I'll sort right after constructing the adapter, and on reload I'll move sortTitles so it comes after updateData and before notifyDataSetChanged. That way the view is told about the change only once the data is final.

The creation branch only builds an adapter for "tu_directory", so the new sort goes inside that condition. Calling it on an adapter that may be null for other types would be wrong. I still need to check whether sortTitles reorders the ordering list that updateData supplies, or some internal copy. A test should load data, reload with different unsorted entries, and check that both the first display and the refreshed one are in sorted order.